The destination parser cannot turn a parsed destination into the rows the session stores. It expects a set of conversions: the destination row itself, the links that lead to it, and the exploration definition with its top display and criteria. These are not there for the new parsed destination model, so destinations from the API cannot be saved. Destination metadata also cannot carry an exploration definition yet. Parsed destinations should map fully onto the stored rows, with a stable key joining a destination to its exploration definition, so that callers such as the event parser can refer to it.

The parser already reads the JSON into a DestinationApiRepresentation and converts it to the list-model Destination2. From there it hands off to AppHelpers for the destination row, the url rows, the exploration definition, the top display and the criteria. AppHelpers has an exploration mapping near these call sites, but nothing takes the new Destination2. The parser still types the row as DestinationEntity and returns its name. The stored row for a destination is app.criteria.model.Destination2, which shares its simple name with the parsed model. So in AppHelpers I import the list model and fully qualify the entity. DestinationMetadata also needs an optional explorationDefinition, or there is nothing to map the definition entities from.

For the destination row, the destination's id becomes the row's hash, its type becomes destinationType, and its url becomes canonicalUrl. Everything else comes from metadata, and since every metadata field may be absent I pick one rule: missing ids become -1 and a missing appendDebugInfoToBody becomes false. Texts stay null, and the nested utms and preFilledFields are flattened into their own columns. When metadata itself is null I return early from the apply block, so the id columns keep whatever defaults the entity declares. That is worth a look, so that a bare destination and one with empty metadata do not store different markers. The parser will then return destination.hash as internalName, because callers such as EventParser use that string to refer to the destination.

The exploration definition has no id of its own, so I derive one. topDisplayHash is a sha1 of title, imageUrl and template. explorationHash is a sha1 of that top-display hash, the criteria hash and the section. I keep both private and use them everywhere: in the destination row's explorationDefinitionHash, in the ExplorationDefinitionEntity's own key, and in the TopDisplayEntity's key. Computing the key separately in each mapper could let them drift apart, and then the join would silently break. The criteria already carry a hash, so CriteriaEntity reuses it. Enums are stored by their value, and locationIds are joined with commas.

The url rows are null when the destination has no url. With a url there is a single entry keyed by the destination's hash, with syncDate taken in milliseconds from a TimeSource. I take the clock as a parameter rather than reading system time, so the read time can be controlled. The parser passes this.converter, and I still need to check that it implements TimeSource. The other three mappers return null whenever metadata or the definition is missing, and the parser only adds non-null results.

Beyond AppHelpers, the parser has to switch to the entity type and read hash instead of name. The session list fields it fills carry names that are unclear for what they hold (tags, voteTiers, images, links), and those need a look to confirm they are the intended lists. The sha1 helper and the TopDisplay2 and ExplorationDefinition2 types must resolve here, which probably needs imports from the feed model package.

Tests should pin down several things. With metadata present but ids missing, the ids come out as -1 and appendDebugInfoToBody as false. A destination without a url yields null urls, and one with a url yields exactly one entry whose syncDate is the fake clock's millisecond value. For a destination with an exploration definition, the row's explorationDefinitionHash must equal the definition entity's key, and the definition's top-display key must equal the top display entity's key. Two destinations with the same definition must hash identically, and a destination without a definition gives null for all three definition mappers.